Several Robolectric test classes each repeat the same steps to run the splash screen: build it, idle 3000 ms, wait until it finishes, then take the activity it started. The copies have already drifted apart in their wait messages. This boot sequence should live in one shared place so the tests stay consistent.

Today the @Before method in ProductJobsTest builds a SplashScreen with Robolectric, calls idleFor(3000), waits until splash.isFinishing() under the message "the settings", and then discards the result of shadowOf(splash).getNextStartedActivity(). HomeJobsTest, AccountJobsTest and CheckoutJobsTest repeat the same lines, sometimes with "the home screen" as the message. That copying is the whole problem. No behaviour is wrong, but any change to how the splash is driven has to be made in four places.

Since every test class extends ShopTestCase, I am moving the sequence there as a protected static helper that returns the finished SplashScreen. Each caller still decides what to do with the started intent: ProductJobsTest drops it, HomeJobsTest feeds it into MainActivity, and AccountJobsTest passes the splash itself to startNext. Returning the activity, instead of the next intent, keeps CheckoutJobsTest's drain loop working. After the move, the SplashScreen import in ProductJobsTest is unused and comes out. The existing tests cover this, because startedApp must still leave the app with stored settings before each job runs.